The simulated GPX device name collector, and its neighbours in the profile and browse code, refer to Kotlin coroutine and AndroidX LiveData types and methods through short, opaque names such as h0_2, td.d_2, rd.o_2, q, v and y. Nobody can tell at a glance what a class extends, which methods it overrides or what it returns, so reviewing or fixing these collectors is slow and error-prone. I want these references to use the libraries' real, readable names everywhere, so the code is understandable and safe to edit. The runtime behaviour must stay exactly the same.

The current class is a suspend lambda that receives each emitted name string. In its body it first checks `skipNext` on the view model. If the flag is set, it clears it and returns, so the initial emission is ignored. It also returns early when the emitted string equals `device.name`, which avoids a redundant write. Otherwise it reads the live data's current value, not the emitted one, and cleans it through the view model. A null value, an empty value or a null sanitize result all end up storing an empty name, and the result is assigned to `device.name`. The logic is fine. What I can't live with is how it is spelled.

Every framework touchpoint has an unclear name. The class extends `vd.i_2`, implements `be.p_2`, and is annotated with `vd.e_2`. It overrides `q`, `v` and `y`, and it returns `rd.o_2.a`. It compares with `ce.j_2.a`, checks the result with `ad.e_2.i0`, and reads `liveData.d()`. I can work out what these are from the shape. `super(2, continuation)` means a two-argument suspend lambda. `q` calls `v` and then `y`, which is invoke, then create, then invokeSuspend. The annotation carries `c`, `f`, `l` and `m`, which is DebugMetadata. But every reader has to redo that work. So I'll spell each one out properly: `SuspendLambda`, `Function2<Object, Object, Object>`, `DebugMetadata`, `Continuation`, `invoke`/`create`/`invokeSuspend`, `kotlin.Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, `Intrinsics.areEqual`, `MutableLiveData` and `getValue()`.

I could also rewrite the collector as idiomatic Kotlin, or hide the names behind small helper wrappers. I'm rejecting both. A rewrite would risk changing the skip-once and equality semantics that the comments describe. Wrappers would just add another layer of indirection. Keeping the structure line-for-line and only replacing names means the control flow stays exactly as the comments describe, while every type and override becomes searchable and checkable by the compiler. I'm using fully qualified names in this file so no new imports collide with anything nearby.

A few details need care. The overrides now have to match the real signatures of the base class, or their `@Override` annotations stop them from compiling. That matters most for `create`, which takes `(Object, Continuation)` and returns `Continuation<Unit>`, and for `invoke` on `Function2`. I'm keeping the double cast through raw `Continuation` in `create`, because the generic types don't line up directly. The DebugMetadata string values stay exactly as they are, since stack traces and debuggers rely on them. The live data still holds a `String` that may be null, so the null branch before sanitizing stays, now reached through `getValue()`.

This isn't isolated. The float item collector uses the same pattern with `ignoreNextChange` and `originalValue`. The antenna height collector is nested inside `GpsDeviceDetailViewModel`, which also needs `AndroidViewModel` and the `checkNotNullParameter`/`checkNotNullExpressionValue` calls. `WebmapBrowseItem` needs `MediatorLiveData`, `MutableLiveData`, `LiveData` and `CoroutineScope`. Whatever constructs `GpxNameUpdateCoroutine` probably passes a `MutableLiveData` and needs the same renames. I still need to go through the remaining callers so the whole module compiles against consistent types.

A test should pin down the current behaviour, so it catches any slip in the overrides. The first emission must leave `device.name` untouched and clear `skipNext`. An emission equal to the existing name must not write. A new non-empty value in the live data must be written in its cleaned form. A null or empty live data value must store an empty name. Driving the collector through `invoke` with a real continuation also shows that dispatch reaches `invokeSuspend` and returns `Unit.INSTANCE`.